After dragging tasks to reorder them, a row can show one task's checkbox and details next to another task's time value. The time shown for each row should always belong to the task in that row, during and after moves, so the list stays trustworthy.

Right now `swap` reorders only `tasks` and leaves `tasksPair` as it was. `onBindViewHolder` takes the task from `holder.getLayoutPosition()` but the time from `tasksPair.get(pos)`. After a drag, the two lists no longer line up. While moves are pending, the layout position and `pos` can also differ. Either way, the bound row can pair a task with some other task's `currentTime`. The existing comments already admit both problems.

I'll keep the two lists in step by swapping `tasksPair` alongside `tasks` in `swap`. Then I'll index both by `pos`, the position the adapter is asked to bind, and drop the layout position. Another option is to look up the time by task identity. That is more work, and the index pairing is already how the code is laid out. The sibling adapter's `bindTask` gets the same fix, reading `tasks.get(position)` so it matches `entries`. Whether `entries` is also swapped on drag in that adapter still needs a look. A test should drag an item over several positions, then bind each row and check that every task shows its own time.